The registration form no longer compiles against the reworked form-field model and the reusable input component. The view model still builds its first name, last name, phone and password fields with the old parameter names. The fragment still reaches the views through the old binding names and calls setter methods that have been replaced by properties. The form needs to build and behave exactly as before: the same labels and hints, the same phone and password length rules, the same error display on blur, and the same keyboard and focus handling.

The view model constructs each FormFieldState with labelResId, hint and validator, and the field state has renamed these. The title resource is now titleRes, the hint resource is hintRes, and the validator is rule. The fix is a rename at each call site. The validators stay as they are: NotEmptyValidator for the names, LengthValidator(7, 14, …) with the phone error for the phone, and LengthValidator(min = 6, …) with the password message. inputType, maxLength = 14 and the onChanged hooks into validateInputs() also stay. I keep the named arguments rather than switching to positional ones. The parameter order of the reworked constructor probably differs, and named arguments make each resource's role obvious.

The fragment has to follow along. The included layouts are now exposed as firstNameInput, lastNameInput, phoneInput and passwordInput. Each gives access to its EditText via input and to its field via model, where it used to be editText and field. The phone blur handler now assigns error directly. It reads the message from rule.errorMessage instead of validation.message, and it still shows the message only when the field is invalid and the value is non-empty. bindForm now assigns value instead of calling setValue. The view model is set with setViewModel. The navigation when statement gains an else branch, probably because the action type is no longer exhaustively matched there. The layout XML probably needs a look too, so its binding expressions use the new property names.

Tests should check a few fixed points. A 6-character phone number fails and 7 passes. A 14-character number passes. The password rejects "abcde" and accepts "abcdef". Empty names fail. An invalid, non-empty phone shows its error on blur and clears it otherwise.